The OTP request callback for the login screen is written against opaque single-letter names. Its class is `d`, both handlers are named `a`, the response's `a()` and `b` are used for the success check and the body, and the fragment's `u()` and `k()` are used for the lifecycle guard and the context. Nobody can tell what it checks without guessing. It should read in the standard Retrofit and Fragment vocabulary so it is maintainable. The observable behaviour must stay exactly the same.

Today OtpRequestCallback implements `d<SendOtpResponse>` and has two overloads named `a`. One takes a Throwable and only re-enables `submitLogin`. The other re-enables the button and then checks `response.a()`, `response.b != null` and `fragment.u()`. When all three hold, it toasts the body's message using `fragment.k()` as the context, and calls `openDetailFragment` with the user id if the body reports success. The comment on the fragment guard is unreadable because it says "fragment.u() true". The sibling ForgetPasswordCallback and the compare-dialog callbacks are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this class has to follow to stay consistent. It also has to keep compiling against the same interface.

I map each name one-to-one. `d` becomes Callback, `b` becomes Call, `d0` becomes Response, the failure overload becomes `onFailure` and the response overload becomes `onResponse`. `response.a()` becomes `isSuccessful()`, the field `b` becomes `body()`, `u()` becomes `isAdded()` and `k()` becomes `getContext()`. I update the comment to match. I call `body()` repeatedly rather than caching it in a local, so the structure mirrors ForgetPasswordCallback. `body()` should return the same object each time, though that is worth a quick look. The branches stay identical: the button is re-enabled in both paths, the toast is skipped when the context is null, and navigation happens only when `getSuccess()` is true. A test should pin down those same three outcomes. It should also check that nothing happens when the fragment is not added or the body is null.